Diagnosing DNS trouble on a given network is hard today. There is no single place to see how the active profile's DNS looks on that network: which interface it uses, whether IPv6 is preferred, and which of the configured DNS servers are literal addresses.

The companion object on NorvidexVpnService has static entry points such as stopVpn, but nothing that reports the profile's DNS side. The profile lives in profileRepository.load().second, and its dns section holds direct, bootstrap, remote and remoteSecondary lists. The interface name comes from cm.getLinkProperties(network), and dnsLabel sits on the service. I'll add a @JvmStatic suspend builder next to stopVpn that collects these into a DnsSnapshot along with a timestamp. I'm keeping it inside the service because the companion already has access to cm and dnsLabel.

Edge cases: dns can be null, so the server list falls back to empty and the raw dns goes into the snapshot as-is. Link properties can be missing, and then the interface is shown as "?". Servers are filtered with PlatformDnsTransport.parseLiteral, so hostnames and URLs are dropped. Duplicates across the four lists are removed while keeping the first-seen order. A test should check the dedupe, the literal-only filter, the null-dns path and the "?" fallback. DnsSnapshot's constructor order still needs a look.